Several names in the list and debug screens make the code hard to follow. The remembered lambda class that fills the lists is called as if it were a navigation action, although it is handed to the list layout as item content. The text composable is called with a capitalised name, unlike the other call names we use. Elsewhere the selection helper and the packed-size utility have names that no longer match what they are. I want these renamed to describe what they do, with no change in behaviour, so the screens are easier to read and maintain.

In this content lambda, three branches build a remembered object and pass it to `ListLayout.show` as its `Function1` argument in two places; the first is stored as a handler. Each is made with `new NavigatorAction(valueState, fillParentHeight…, n)` and the last argument is 0, 1 or 2. Each branch checks whether the remembered value is stale or still the composer's empty marker before it creates a new instance and calls `updateRememberedValue`. Two other branches render text through `TextComposables.Text`. One shows "Resume" or "Pause" from the boolean state. The other shows the resolved empty hint, in the `secondaryText` colour with the typography's `body` style.

The trouble is naming, not behaviour. `NavigatorAction` reads like something that moves between screens, but here it probably builds the list items for a debug view, with the integer picking which variant. Anyone who reads `ListLayout.show(..., (Function1) preferenceValueState9, ...)` is misled about what the lambda does. `Text` with a capital letter also sits oddly beside our lower-case call names. I am renaming the class to `DebugListItems` and the function to `text`. This goes with the same sweep in other files, where `SelectionHelper` becomes `ListSelection` and `PackedSize` becomes `PackedSizes`.

I could add a comment or a wrapper and leave the old names alone. That would leave two names for one thing, and the misleading one would still turn up in stack traces and searches. A straight rename keeps one name per concept, and the compiler finds every caller. I keep the constructor shape and the integer selector exactly as they are. The remember logic is unchanged: the same `z3`/`z18`/`z25` checks, the same comparison to `composerSupport`, and the same `updateRememberedValue` calls. The arguments to `text` stay the same too: the trailing mask values 262142 and 131066 and the `Composer` argument.

The main risk is the selector. 0, 1 and 2 must still reach the same branches inside the renamed class, so I need to confirm its switch is unchanged after the move. Every other caller of `NavigatorAction` and `TextComposables.Text` across the project also has to move, and anything that looks them up by name rather than through a direct call needs a look, so nothing keeps pointing at a class or method that is gone. In the task runner, the cases that cast `argA` have to cast to `ListSelection`, and the viewport check there has to call `PackedSizes.isEqual`.

A test should show that nothing visible changes. The pause button still reads "Resume" when the state is true and "Pause" when it is false. The empty state still shows the hint in the secondary colour and the body style. Each of the three list branches still renders the same items as before. It would also help to check that the remembered lambda keeps the same instance across recompositions while its key is unchanged, so the rename does not quietly add re-creation.